On the employee screen, list rows that get recycled sometimes show content that belongs to a different item. A content or notification row that is reused can end up showing the picture of the item it held before, because that older image arrives late and overwrites the current one. The banner row can also fail when its carousel is placed into a second row. Each row should show only the banner and image of the item it is bound to right now, however slowly images load. Without that, staff see the wrong picture next to an article or notification.

The employee list is built from Groupie items. `BannerItem` places one shared `NautilusBannerCarouselView` into the row's `containerCampaign`. `ContentItem` puts an image into `imgView`, and `NotificationItem` puts one into `imgThumbnail`. The images load asynchronously through Coil. As far as I can tell, nothing ties a finished load to the item that is bound at that moment. When RecyclerView hands the same binding to another item, the earlier request still runs. If it finishes after the newer one, it writes the old drawable into the view. I still need to check how each item starts its load today, but the symptom fits a request that is never cancelled or checked.

The banner problem has a different cause. The carousel is one view instance. Android refuses to add a view that already has a parent, so binding the banner into a second row probably throws, or the carousel stays stuck in the first container. On each bind, `BannerItem` should detach the carousel from whatever parent it currently has and then add it to the new container. It should do nothing when the carousel already sits in that same container, so a rebind into the same row does not churn the view hierarchy.

For the images, I want each row to own at most one live request. The item should dispose of that request in `unbind` and replace it when it binds again, so a late result from a previous item can never reach the view. I considered comparing the item's URL inside a completion callback instead. That leaves the stale load running, and it breaks when two items share a URL, so cancelling is cleaner.

To test this deterministically, the items should take the `ImageLoader` they use as a constructor argument instead of reaching for a global one. A test can then pass a loader whose interceptor holds each URL's load until the test releases it, and return a distinct `ColorDrawable` for each URL.

The test should pin down the ordering that causes the bug. First bind item "a", unbind it, and bind item "b" into the same row. Then release "b" first and "a" afterwards, and assert with `assertSame` that the row still holds b's drawable. The notification row gets the same treatment with "c" and "d". For the banner, the test binds the item into two inflated `CustomLayoutBannerBinding` rows and asserts that the carousel's parent is the second row's `containerCampaign`. Interceptor calls run off the main thread, so after releasing a gate the test needs to idle the main looper a few times, with short sleeps in between, before reading the view.

Other adapters probably load images the same way, so `CouponAdapter` and `NoticeContentAdapter` on the top screen still need a look. Related work there also makes sure that coupon and pickup-content updates from `RaffineTopInfo` reach their listeners on the main thread. I will keep these changes consistent with that, but they are not part of this row-recycling fix.